When the server answers with HTTP 401 and the body is missing or cannot be read as the expected JSON, the parsed result is never flagged as token-expired, so the app does not react to the expired session. Transaction numbers can also come back altered, for example with leading zeros dropped or large values mangled. Both should come through reliably.

In the general response parser, the `response.getStatusCode() == 401` check sits inside the branch that runs only after the body has been parsed into `result_obj`. The other branch, which sets the generic `R.string.sww` message, and the catch path never check the status code at all. A 401 with an empty or non-JSON body is therefore reported as an ordinary failure, and `setTokenExpired(true)` is never called. I am moving the check after the whole parse block so it applies whatever happened to the body. The success and message values still come from the body, so nothing else changes. A test should cover a 401 with an unparseable body and a 401 with a normal JSON body, and both should end up token-expired.

For `transactionNumber`, the code first tries `getInt` and falls back to `getString`. A string like "00123" probably converts to 123 and loses its leading zeros. A value beyond int range is probably truncated or overflows instead of failing. `getString` probably already turns numeric JSON values into text, so calling it alone covers both forms. Tests should check a numeric value, a zero-padded string and a large number, each read back unchanged.